When the QR code dialog closes itself after its monitor detects completion, the closing currently runs on the monitor's background thread. Hiding the dialog and refreshing its owner should happen on the Swing event thread to avoid UI glitches and threading races.

Right now the monitor thread in QRCodeShowDlg calls quit() directly, and the old comment even admits it runs on the monitor thread rather than the event thread. quit hides the dialog and refreshes its owner, both Swing operations, so doing them off the event dispatch thread risks inconsistent UI state or exceptions. I'll marshal the call onto the EDT with SwingUtilities.invokeAndWait rather than invokeLater, because the monitor should block until the dialog is actually closed before it polls again; with invokeLater it could loop and call quit a second time, or act on a dialog that is half torn down.

invokeAndWait throws InterruptedException and InvocationTargetException, so I'll catch them and log via logger.error with StackTraceToString, matching the logging style the file probably already uses. One edge case still needs a look: if this monitor code can ever run on the EDT itself, invokeAndWait throws an Error, so the call site should only be reached from the monitor thread. A test should check that quit executes on the event thread and that the monitor does not resume polling before it finishes.